Our layout code calls DisplayUtil.a() and DisplayUtil.b() from com.cyrotec.app.util. These names give no hint that they return screen width and height. Sizing code like FarmImageItem's image width should use clearly named screen-width/height helpers from the mass util package, so readers can follow the math.

FarmImageItem sets the image width to DisplayUtil.a() minus px_64. It then scales the height by entity.height / entity.width, multiplying before dividing. Nothing in this file says what a() returns. Only the sizing context suggests it is the screen width. I'm switching the import to com.cyrotec.app.mass.util.DisplayUtil and calling getScreenWidth(), with getScreenHeight() where other callers used b(). The arithmetic stays the same: subtract the margin, then integer-divide, which truncates. I'm not adding local wrappers. A shared utility with readable names fixes every caller at once.

The same swap has to go everywhere the old class is used. That includes TreasureListItemView, VideoChannelVideoView, FeedGridViewAdapter, UserArticleDetailActivity and UserDynamicVideoDetailActivity, plus its test. Any file left on the old import probably still needs a look. The test should pin the video player height to getScreenWidth() * 9 / 16. That way the test would compute the height from the same utility the activity uses.